Java callers need to read a VisibleStateEmitter's subscription, and a VisibleState's first and last positions, as plain public fields. Today the handle is an internal property named `subscription`, awkward to reach from Java. It should be exposed as a public field named `disposable`, matching the field-style access being adopted elsewhere.

Right now VisibleStateEmitter keeps the handle from subscribing onSuccess to the distinct, throttled stream in an internal val called subscription. From Java an internal property surfaces only through a module-mangled getter, so Java code can't cleanly dispose the observer. VisibleState is a data class whose first and last are ordinary vals, so Java sees getFirst() and getLast(). The rest of the codebase is moving to @JvmField on constructor properties so that Java reads fields directly. I'll follow that rather than adding @JvmName or a public getter, and rename the handle to disposable since that is what it holds.

@JvmField works on data class constructor vals. The custom equals override should keep working, and copy and the component functions stay. Renaming breaks any Kotlin use of .subscription, and Java use of getFirst()/getLast() becomes field access. Both probably need a search. A test should confirm that disposing the field stops delivery to onSuccess and that equality still compares first and last.